The app's image loading still goes through the in-house ImageLoader2 and its BitmapTarget interface. This includes the wallpaper details screen, where the activity itself receives the loaded bitmap. We want every screen that loads images to use Picasso instead, so there is one standard, maintained loader. The details screen must keep receiving the full bitmap so it can set or save the wallpaper.

Today WallpaperDetailsActivity implements BitmapTarget and calls ImageLoader2.with(this).load(mUrl).into(this) to load the wallpaper. The result comes back through onBitmapLoaded(Bitmap, ImageLoader2.LoadSource), and onBitmapFailed handles errors. On success, the activity keeps a mutable RGB_565 copy in mWallpaper for saving or applying, and the view shows the loaded bitmap itself. Every adapter and fragment that fills an ImageView uses the same with/load/into chain. Since Picasso's builder has the same shape, most call sites only need a different import and class name.

This activity is the one spot with a real signature change. It has to implement Picasso's Target instead of BitmapTarget, and the second parameter of onBitmapLoaded becomes Picasso.LoadedFrom. Target also declares onBitmapFailed and onPrepareLoad, and their signatures may not match the old interface, so I still need to check both. Picasso keeps a target only weakly, which usually risks losing the callback. Here the target is the activity, which already stays alive while it is showing, so I don't need a separate strong-referenced field. A test should confirm that a successful load fills mWallpaper with an RGB_565 copy and leaves the view showing the original bitmap. It should also confirm that a failed load still reaches onBitmapFailed. The other callers, such as the .config(Bitmap.Config.RGB_565) call in AssortFragment and the File loads in HistoryFragment, need a quick check that Picasso handles them the same way.